The device-removal path in SadpFlutterApiImpl does not line up with the SADP device cache as it now stands. It iterates `cacheMap` and calls `remove` on `deviceCache`, while the server itself now reads and writes the cache through its `data` map and removes entries through its own removal call. Removing a device by serial should evict every cache entry that matches, the same way the server does.

Today the removal routine walks `sadpServer.deviceCache.cacheMap.entries` and collects every key whose value `SADPDeviceIdentityHelper.matches` the serial. It keeps the last matching model, then calls `deviceCache.remove(key)` for each collected key. SadpServer no longer uses those names. It casts `store.data` to `ConcurrentHashMap<DeviceCacheKey, SADPDeviceModel>` and calls `store.removeDevice(duplicateKey)`. So this caller has to follow the same access pattern. I'll cast `data` the same way and call `removeDevice`, rather than adding a new wrapper on the cache. Copying the server's own usage keeps the two paths consistent. The cast needs the `ConcurrentHashMap` import.

I keep the collect-then-remove structure. Removing while iterating a concurrent map would probably work, but separating the two steps keeps the behaviour obvious. The existing note still applies: only the last matching model's `uniformDevID` is cleared from the discovery-only map. I don't change that here. Both `removeDevice` and the `cacheMap` accessor on the cache still need a look. A test should cache several entries matching one serial plus one that doesn't, then check that only the matching ones leave the cache.